The diagnostics screen checks for "nothing remembered yet" by comparing each remembered value against a sentinel reached through `ComposerEmpty.INSTANCE`, not the composer's public empty marker. If those two ever differ, the toggle and retry actions get rebuilt on every recomposition or never initialised. All three remember sites should test against the same empty marker the composer itself exposes.

Right now each of the three remember blocks reads `composer.rememberedValue()` and compares it by identity with `ComposerEmpty.INSTANCE`. On a match it builds the action and stores it with `updateRememberedValue`. That covers the first `ToggleAction` over visibleFlag with kind 0, the second over overlayFlag with kind 1, and the `ViewActions` retry with variant 7. The comparison is reference equality, so it only works if `ComposerEmpty.INSTANCE` is exactly the object the composer returns for an empty slot. I'd rather not depend on that holding. The documented way to get the marker is `Composer.Companion.getEmpty()`, and I'll use it at all three sites.

This is a one-to-one swap of the sentinel. The ordering comment about the three remember reads still holds, and the reads stay in the same order and are not made conditional. Other files probably compare against the same sentinel and need the same fix, so I'll search for `ComposerEmpty`. A test should recompose the content twice and check that each remembered action instance is created once and then reused.